Live score updates from the socket are written into one cache of live-match cards, while other parts of the app look for those same cards in a different place. The result is that screens and features outside the live-matches strip can show stale or missing scores, or fail to find the match at all. The live-match cards should live in one shared cache under the "live_matches" key. Every socket update should then land where every reader looks, so the strip, the matches screen and the score notification all agree on the current innings scores.

Today the socket callback reads and mutates `AppConstants.feedCardsMap["live_matches"]`. On each payload it loops over the cached cards. Inside the loop it parses the payload's "data" object again on every iteration and compares only the first item's `matchfile` with the payload's "filename". When they match, it walks the "First" to "Fourth" innings and writes "Runs/Wickets (Overs ov)" strings into `inn_score_1` to `inn_score_4`. Which slot gets written depends on whether `BattingteamId` equals `teama_Id` or `teamb_Id`. The callback does its updates in place on the cached card objects, so any reader holding the same list sees them.

The problem is that "the same list" is not what everyone holds. The matches screen has been reading its cards from `FeedSdk.cardsMap`. The score notification I'm building needs to look up team names by `matchfile` from the live-match cards. If the socket writes into `feedCardsMap` and readers look elsewhere, updates never reach them. `LiveMatchesCallback` also has to populate whichever map the socket reads, and its comment already says it must do so before installing `LiveScoreSocketCallback`.

I'm consolidating on a single `AppConstants.cardsMap` rather than keeping both maps and copying between them. Syncing two maps would need a copy at every write site and would still leave a window where they disagree. Because the socket mutates card objects in place, sharing one map (and so one list instance) is all that's needed for every reader to see fresh scores. So in this file the change is purely the map reference. The loop bounds, the first-item comparison and the per-innings team checks stay exactly as they are. Any question about how the Third and Fourth innings are attributed is separate from fixing where the data lives, and I don't want to mix it in here.

On edge cases, the `!!` on `cardsMap["live_matches"]` still throws if the entry is absent. Per the existing comment, the surrounding catch logs that, so ordering remains important. `LiveMatchesCallback` must write `cardsMap["live_matches"]` before it sets `SocketManager.socketClientCallback`, and I'll keep that order when renaming there. The `items[0]` access assumes each card has at least one item. That assumption is unchanged, though the notification code should use `firstOrNull` defensively. A payload whose filename matches no card simply updates nothing.

Other places have to move together. `LiveMatchesCallback` switches its write to `cardsMap`. The new notification service reads `cardsMap["live_matches"]` to resolve team names. `MatchesActivity` moves off `FeedSdk.cardsMap`, probably onto the same shared map, and I should confirm it still replaces a missing or empty mode list the way it did. I also need to search for any remaining `feedCardsMap` references and remove the old field, so nothing silently keeps writing to a dead cache.

A test should seed `cardsMap["live_matches"]` with a card whose first item has a known `matchfile`, `teama_Id` and `teamb_Id`. It should then feed a socket payload with matching "filename" and a "First" innings batted by team A, and assert that `inn_score_1` reads "120/3 (15.2 ov)" for Runs 120, Wickets 3, Overs 15.2. The test should also check that the list seen through the same key reflects the change. A second case should clear the key and confirm the callback logs rather than crashes.